If a thread waiting in getLock is interrupted, it returns as though it now holds the entity lock, even though it does not. It can then work on an entity another thread still holds, and its interrupt is lost. An interrupted waiter should keep waiting until the lock really is granted, and its interrupt status should be set again when it returns.

Right now getLock waits on p_Request's monitor inside an if on isReady(). The InterruptedException escapes to an outer catch with an empty body, so an interrupt ends the method early. The caller then believes it holds the lock while the request is still queued behind the current owner. The interrupt flag is also cleared. A single if would also let a spurious wakeup slip through, so I'm turning it into a while on isReady().

I'll catch the InterruptedException around each wait(), record it in a local flag, and keep looping. A finally block then restores it with Thread.currentThread().interrupt(). Throwing the exception instead would change getLock's signature, and the request would need to come out of the queue, so I'm avoiding that. The test should interrupt a waiting thread and check that it does not get the lock before releaseLock on the holder. It should then check that it does get the lock afterwards, with Thread.interrupted() still true.